When text with spaces is split into blocks, the spaces and tabs between words are thrown away. English or other spaced text then loses its word breaks wherever the blocks are put back together, for example in copied text, so "To be, or not" comes out as "Tobe,ornot". Word breaks should survive. A run of spaces or tabs should count as a single separator that is never blanked, the same way line breaks are already treated, whatever the stored ignore text is.

At present the parse loop in TextParser puts "\n" in a block of its own, NEW_LINE, which is always ignored. Any other character for which Character.isWhitespace or Character.isSpaceChar is true is simply skipped. That means spaces, tabs and "\r" leave no block behind, so the gap between two words is gone. I want a run of spaces or tabs to turn into one " " block, marked ignored. I'll build it directly rather than through addBlock, because addBlock checks characters against the ignore text, and a user's stored IgnoreItem may not contain a space. This follows how NEW_LINE is handled. I'll add a SPACE constant and an isSpace helper that covers '\t' and Character.isSpaceChar. The loop then advances next past the whole run, so that "  " and "\t" each collapse to a single " ". A "\r" is still whitespace but not a space, so it keeps being dropped, which keeps "\r\n" as a single line break. The class doc comment needs updating to describe this.

Tests should check the new order of blocks. "To be,  or\tnot 2024\r\n" should give "To", " ", "be", ",", " ", "or", " ", "not", " ", "2024", "\n", and the space blocks should be ignored. In the punctuation test, "Hi, ok" gains a space between the comma and "ok", so the expected ignored flags move along by one. A parse of "a b" with a custom stored ignore text should still mark the space as ignored. Any code that counts blocks or assumes there are no space blocks probably needs a look too.